The custom chat screens will not build at the Java language level the project compiles against, because their click handlers, file filter and sort comparator use lambda expressions. The messenger screen and the saved-videos list must compile again without any change in behaviour. Back, opening the contact editor, recording, switching the sender side, sending text and picking a picture must all work as before. This matters because a single source that fails to compile blocks the whole app build.

In the messenger activity's setup, every click listener is a lambda. Back calls onBackPressed(). One shared listener on the contact name row and the dots icon calls openEdit(). The video icon calls openRecord(), send calls sendText(), and the picture icon calls askPermissionsTask(). The sender toggle flips incoming and then either shows the avatar or sets the ic_menu_myplaces drawable. The saved-videos activity uses the same style for its .mp4 filter, its newest-first comparator and its selection handlers. If the compiler is probably set below Java 8, or has no desugaring, all of these are rejected.

I could raise the language level instead. That reaches into build configuration and may affect other modules, so I'd rather rewrite each lambda as an anonymous View.OnClickListener, FilenameFilter or Comparator<File>, keeping the bodies word for word. This needs the View, FilenameFilter and Comparator imports where they are missing. Inside an anonymous class, unqualified calls such as onBackPressed(), openEdit() and sendText() still resolve to the enclosing activity, because OnClickListener declares no methods with those names. The local variable named openEdit does not clash with the openEdit() method call. Anything captured must be effectively final, or final under older Java. incoming is assigned, so it has to be a field. tvNameChangeContact is probably a field too, but I still need to check that. The other changed files need the same sweep for lambdas and method references.

A test should check that the project builds at its configured level. It should then confirm by tapping that each control does exactly what it did before: the toggle alternates between avatar and icon, and the video list still shows only .mp4 files, newest first.